The test helper that stands in for the phone cannot yet support tests of StatusBarService. Each start request builds and creates a brand-new service instance, so a second start makes a duplicate instead of reaching the one already running. The ActivityManager never lists any service as running. A stop request from the app has no effect, and nothing destroys the services at the end of a test, so a timer left running can keep ticking into the next test. Also, the service's first tick can take a while, and tests have no way to wait for it. Tests of the status-bar notifications need all of this to behave the way it does on a phone.

Today the helper's start method calls Robolectric.buildService(service).create().startCommand(0, 1) on every request. It keeps no reference to the controller. Every start creates a new instance, nothing can destroy it later, and the shadow ActivityManager's service list stays empty. For most services that was harmless. StatusBarService is different because it runs a Timer, posts notifications, and cancels them in onDestroy. A second instance would post its own duplicate notifications. An instance that is never destroyed keeps its timer alive after its test ends and posts into the next test's NotificationManager. The app probably checks whether its service is already running before it starts it, so an empty running list would also mislead that check.

I plan to keep a static map from service class name to its ServiceController. The start method creates a controller only when the class is missing from the map, then sends a start command to that controller. This matches Android's rule that a started service has a single instance which receives each onStartCommand. I key the map on the class name because both the stopped-service intents' component and the ComponentName in RunningServiceInfo carry that name. After every start and every drain of stop requests I rebuild the RunningServiceInfo list and pass it to the shadow ActivityManager's setServices. Then anything that reads the running services sees exactly what the map holds.

For stopping, I drain shadowOf(app()).getNextStoppedService() and destroy the controller for each intent. If a stop arrives for a service that never started, I skip it because there is no controller. stopAll destroys everything and clears the map, and tests call it from @After. setUp also clears the map, so a test that failed before its teardown ran cannot leave stale entries behind. Clearing the map drops the references but does not destroy those leftover controllers.

The timer ticks on its own thread, so tests need to wait for it. runUntil takes a condition and polls it in 100 ms steps through the existing run helper, for 10 seconds at most. The ceiling is generous because the first tick in a fresh JVM loads many classes. On the service side, updateNotifications becomes synchronized, and onDestroy cancels the notifications inside a synchronized block. Together these keep a tick already under way from posting again after destroy. The notification helpers move into onCreate so that onDestroy never sees them null. The new StatusBarServiceTest and CpuUsageTest both call stopAll in @After. The tests should check four separate notifications with their values, collapse into one grouped notification, and cancel a notification when its switch is turned off.